On devices running Android 12 and earlier, another installed app can broadcast "intent.action.update_userdata" and change the name shown in the Me tab. Only the app's own broadcasts should reach the Me tab's receivers, as already happens on Android 13 and later.

MineFragment's registerAppReceiver uses Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. That flag keeps other apps' broadcasts out of these receivers. Below TIRAMISU it falls back to the two-argument registerReceiver, which places no restriction on the sender. So on older releases any app can send the user-data update, and the fragment will apply it to tv_login_name. I want older devices to behave the same as newer ones without giving up dynamic registration. My fix is the four-argument overload with a broadcastPermission of "com.galravo.enjoystudy.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. I still need to confirm that the manifest declares this permission with signature protection and that the app itself holds it. Otherwise the app's own broadcasts would be dropped as well. The doc comment needs updating too.

A test should run the Me tab under a pre-13 SDK and log in first. A broadcast from another app carrying a new name must leave "李小明" in place. The same intent sent by the activity must change the name to "李小红".